The point-list code in PelleRelPointControl is hard to read because of its cryptic local names. The loop over pointDatas calls each element `d`. The click callback takes a parameter named `_index`. In showDialog, the inflated layout is just `v`. I'd like these given descriptive names so the data flow through the bottom sheet is obvious at a glance. Behavior must stay exactly the same: same selection, same click handling, same views.

Right now the loop that builds renderItems uses `d` for each entry of it.pointDatas. It reads the entry's exerciseIdAndNameData id, sets isSelect to true when the id matches subTopicId (recording selectedIndex), and otherwise sets it to false. It then hands the entry to a DailyPointItem. Each item's onItemClick is a lambda whose first parameter is `_index`. That leading underscore makes it look like an unused parameter, yet it is passed straight into selectPoint. In showDialog, the inflated daily_knowledge_ponit_list layout is held in `v` and used for three findViewById lookups and for setContentView.

I'll rename `d` to `point`, `_index` to `clickedIndex`, and `v` to `contentView`. `clickedIndex` also keeps the click position clearly separate from the outer forEachIndexed `index`. These are purely local renames, so nothing outside the function can depend on them and no other file needs edits. The only risk is missing an occurrence or shadowing something. The lambda parameter `data` stays as is, and no other local in scope is named `point` or `contentView`. The setContentView call must still come before the design_bottom_sheet lookup, and it does. I'll leave the odd spelling in the layout name alone, since it's a resource reference. No new test is needed. The existing behavior to pin down is that the subTopicId entry is selected and clicks route to selectPoint with the tapped index.